In the message list, cancelling multi-select leaves things half-done. Only the one row's checkbox area disappears, while every record still believes it is in select mode, so a scroll or refresh brings the boxes back and taps do not open rows. Also, long-pressing a row opens the popup menu and then also fires the normal tap on release. Cancelling should fully leave select mode across the list and keep it that way, and a long press should only open the popup.

Right now onCancelSelection only sets viewHolder.selectItemRl to GONE for the holder it captured. No MessageRecord has its selectMode changed, so on the next bind every row whose selectMode is still 1 shows its box again. To cancel properly, I'll loop over messageList, set each record's selectMode to 2, and save it through ChatDbManager.getInstance().update. The change then persists, and a reload from the database does not put rows back into select mode. After that I'll call notifyDataSetChanged so every visible row rebinds and hides its box, not just the one holder. Doing a database update per record is heavier than a single batch call, but it reuses the existing update path. The list is probably small enough that this is fine.

Separately, the long-click listener on viewHolder.rl returns false, so the long press counts as unhandled and the click listener can fire on release. Returning true consumes it.

Tests should check three things: after cancel, every record has selectMode 2 and no row shows the box after a rebind; the stored records match; and a long press opens only the popup.